The JSON adapter for HWLocation does not compile. Its extraInfo handling points at a type token class and a helper method that do not resolve, and the shared adapter-lookup helper is used without being imported. I want this adapter to build again, and I want the extraInfo map still written and read through one adapter type so that location data keeps round-tripping through Gson.

Right now the writer calls CampaignListWithHeaderInput.read(gson, new ExtraInfoTypeToken(), extraInfo). The reader calls gson.getAdapter(new ExtraInfoTypeToken()). Neither ExtraInfoTypeToken nor that read method resolves. The class itself is referenced without an import, and that also breaks the existing getAdapterFor call for mAltitude. The sibling OnlineLocationRequestAdapter is getting the same treatment: class-based lookups go through getAdapterFor, and token-based lookups for generic lists go through getAdapterForToken, with o.CampaignListWithHeaderInput imported. I follow that convention here, and I import the helper from package o.

For the token, I use the existing map type token class in o, which is Adjust. Its name is unclear, but it is what this code expects. I use that same class on both the write path and the read path. The comment in the reader requires one token for both directions, and it matters: if I only fixed the write side, the two sides could end up resolving different adapters. The write guard compares the location with its own extraInfo, so the field is effectively always written. The reader still sets extraInfo to null on its other branch. A test should serialize an HWLocation with a non-empty extraInfo map, deserialize it, and check that the map comes back equal. It should also cover the null branch on read.